The closed filter spinners on the services screen (hours and language) show white text. Nothing checks that the row behind them is dark enough to read that text. We want a test that fails if the filter row's background drops below a 4.5:1 contrast ratio against white, so the filters stay readable.

The services test already finds the hours and language spinners and checks their default selections, "All hours" and "Any language". It checks nothing about how they look. A lighter theme or a different background on the filter row would leave white text unreadable, and the test would not notice. The cheapest guard is in this same test, right after the selection asserts, where the spinners are already laid out. First I check that the selected view of `hours` is a TextView with current text color `Color.WHITE`. Then I read the spinner's parent background as a `ColorDrawable`.

For contrast I use the WCAG formula with white's luminance of 1: (1 + 0.05) / (L + 0.05) must be at least 4.5, using `Color.luminance`. The cast assumes the parent's background is a plain color. That is probably true, but I still need to check the layout. A gradient or shape drawable would throw a ClassCastException instead of failing cleanly. I need new imports for `Color` and `ColorDrawable`.